The download helpers and screens call downloader-manager methods whose names carry the "Torlevo" prefix: getting a downloader, clearing a download, and setting listeners. These no longer match the Polyv-named manager and downloader API. Every call site should use the Polyv-named API, so that the project builds against it and downloads, deletions and listeners keep behaving as they do now.

In this utility class, two places use the manager. The insert path asks for a downloader with getTorlevoDownloader(vid, bitrate), and only when the query finds no stored record. deleteTorlevoDownLoadInfo calls clearTorlevoDownload(...).deleteVideo() before it deletes the stored entry. Elsewhere the manager and downloader methods go by the Polyv names: getPolyvDownloader, clearPolyvDownload, and setters such as setPolyvDownloadSpeedListener. So these call sites should switch to those names. I only rename calls. I keep the arguments, the order (clear and delete the video, then remove the record) and the "query == null" guard exactly as they are. I leave the class and local names that use "Torlevo" alone, because they are our own names.

The same rename has to happen in the download fragments, the offline activity, MyDownloadActivity, the listener utils (including every listener setter) and the test that reads progressListener through reflection. Any remaining old names still need a project-wide search. A test should confirm that getPolyvDownloader returns the downloader that carries the registered progress listener, and that deleting an item removes both the video and the record.